The QR generator screen's binding uses field names borrowed from a main menu (layoutGenerator, layoutFeedback, layoutHeader, logoImage and so on), even though those views are the clipboard, website, wifi and other creation cards, the apps entry and a back button. Reading the fragment, nobody can tell which card opens which tab. The fields should be named for what they are, and every card should keep exactly its current behaviour.

Today QRGeneratorFragment wires a back click on logoImage, maps ten cards to tab strings (layoutGenerator to R.string.clipboard, layoutScanner to R.string.calender, layoutAbout to R.string.wifi, and so on), and sends layoutHeader to appsFragment behind a 500 ms debounced listener. Nothing is broken. The names come from a generic main-menu binding, so each pairing is an unexplained lookup, and a wrong pair would look just as plausible as a right one. I will rename the fields in MainLayoutBinding after their content (clipboardLayout, websiteLayout, textLayout, contactLayout, emailLayout, smsLayout, locationLayout, phoneLayout, calendarLayout, wifiLayout, appsLayout, backButton). I will also update its doc comment and rename the constructor parameters in place, so each position means the same view as before.

The main risk is the constructor. The comment there warns that the eleven ConstraintLayout parameters share one type, so a swap still compiles. I will only rename parameters and will not reorder them. Every caller that passes them positionally probably needs a look to make sure its arguments still line up. The R.string.calender resource name stays as it is; only the view field becomes calendarLayout. After the rename, the fragment reads as a plain card-to-tab table. A test should check that each card still sends its tab's string value under "fragmentname", that the back button still goes back, and that the apps entry still navigates to appsFragment.